The screener result screen still updates its state through the old `setState` helper for `AccumulatingLiveData`. The rest of the market module is moving to the `reduce` helper from the same utils package. The screener view model should use `reduce` as well, so every screen follows one idiom. The screen must behave exactly as it does today: loading status, the success path and the error fallback all stay the same.

`ScreenerResultViewModel` calls `stateLiveData.setState { ... }` in three places. `loadData` marks the page as Loading and is the only path that does. The success branch for response code 1 copies the page number and loaded count out of `resultModel` and fills items from its filters. The else branch shows the error page when no rows exist, and otherwise only finishes load-more. The blocks themselves are fine. What needs to change is the helper name, because the utils package now offers `reduce`. I plan a straight swap of the import and of the three call sites, with the lambda bodies left as they are.

I'm assuming `reduce` takes the same receiver-style lambda and commits the result the same way `setState` did. I still need to open its definition and confirm that, in particular whether it posts or sets the value and whether it runs the block on a copy. If it behaves differently, the Loading-then-result ordering could change. I also need to check for other callers of `setState` and whether the old helper is meant to go away. A test should cover three cases: loadData emits Loading, code 1 fills the page fields, and a failure with no items yields Error while a failure with items keeps the rows.